The flower confirmation and insufficient-balance dialogs in the card view no longer match the dialog classes they use. The card view calls `CommonDialog` and the confirm-dialog builder by method names those classes do not use, such as `setTitleText`, `setOnPositiveClick` and `setTitle` with a string resource ID. As a result, the card view does not build. The wanted outcome is for both dialogs to behave as before with the same title, text, image, checkbox, buttons and logging, written against the dialog API as it stands. That way the card view builds again.

In `BaseCardView`, the flower alert builds a non-cancelable `CommonDialog`. It chains these calls: `setTitleText`, `setDescText`, `setImageRes`, `setCheckBox(false, check)`, `setPositiveButton`, `setNegativeText`, `setOnCheckedListener`, `setOnPositiveClick` and `setOnNegativeClick`. The insufficient-balance path calls `setTitle(R.string.wallet_limit_title)` on the builder from `DialogFactory.createConfirmDialog`. Other screens that use `CommonDialog`, such as the VIP alert in `HomeFragment`, also carry the old names and are moving to `setTitle`, `setDesc`, `setSubmit`, `setTopImageRes`, `setCancel`, `setSubmitListener` and `setCancelListener`. So the cause is probably plain naming drift between callers and the dialog API. I should still check `CommonDialog` to confirm the exact signatures, and the confirm builder for `setTitleRes`.

One option is to add the old names back to `CommonDialog` as aliases. I would rather update the callers, so the project has one vocabulary and the two sets of names cannot drift apart again. The mapping is one-to-one. The title goes to `setTitle`, the description to `setDesc`, the image to `setTopImageRes` and the checkbox to `setCheck`. The positive button becomes `setSubmit` plus `setSubmitListener`, and the negative one `setCancel` plus `setCancelListener`. The checked listener becomes `setCheckListener`. On the confirm builder, the resource-ID title goes to `setTitleRes`, since a `setTitle(int)` likely no longer exists there or means something else. I need to keep the listener bodies exactly as they are. Submit dismisses the dialog, calls `sendFlower(true)` and logs `ALERT_CLICK_SEND_FLOWER` with the current `flowerAlert` value. Cancel only dismisses. `setCancelable(false)` stays.

Beyond a successful compile, a test should pin down several things. The flower dialog shows the given title, description and flower image, with the checkbox starting unchecked. Toggling the checkbox writes to `HomeStore.flowerAlert`. Submit dismisses the dialog and sends the flower, and cancel only dismisses. The balance dialog should show the wallet-limit title text.